The process screens get server responses through callbacks named "approved" and "rejected", but these have nothing to do with approving or rejecting. One delivers the page of initiated processes and the other delivers a process's history. The names should say what each callback actually carries, so nobody wires a screen to the wrong one.

In InitiatedProcessPresenter, each request checks that result is "1" and message is "success!" before calling back. On any other reply it calls onError and shows the retry toast. The first request, probably loadInitiatedList, hands its data to onApproved. The list activities then parse a ProcessdetailsItem and fill their shared list. The other two requests, one of them probably loadApprovedDetail, hand their data to onRejected. The detail activities then parse a HolidayResp into the history list. The names come from the approval domain, not from the payloads. That is why the activities need comments like "onRejected below is the handler that fills the history list".

I could split ProcessListCallback into a list callback and a detail callback, since every implementer leaves one method empty. That touches every class signature and the presenter's constructor, though. Renaming the two methods fixes the confusion and keeps the shape the same.

The rename has to reach the interface, every implementing activity, and the comments that cite the old names. I still need to check the implementers I haven't opened yet. The error path does not change. The compiler catches any implementer I miss. A test should check that a successful list response fills the list screen and a detail response fills the history.